In markDateBoundaries, the first item is marked isFirst twice: once before the loop and again inside it when i is 0. The Javadoc also explains this duplication. The redundant branch and the note should go, so the method is easier to follow while marking the same rows as group starts.

The method already sets isFirst on element 0 whenever the list is not empty, before the loop starts. Inside the loop, the i == 0 check sets that same flag again. The guard before the loop covers everything the check does, including a single-item list, where the loop never runs. The Javadoc's extra sentence exists only to explain why both paths are there. I'll delete the in-loop check and trim that sentence. I'm keeping the pre-loop guard because it is the one that handles the one-element case.

The loop still compares each date with the next one and marks i + 1 when they differ. The else branch is unchanged. The outcomes I want a test to pin down: empty list, no flags set; one item, first; several items with equal dates, only index 0 first; a date change, the item after it marked first. These should match the current behaviour exactly.